Request setup across the codebase passes bare numbers to setRequestMode and setMethod. In CloudRequestTask the calls are setRequestMode(3) and setMethod(1), and a reader cannot tell what they mean. The calls should use the named values on the volley Request class so the intent is readable. Behaviour must stay exactly the same.

In CloudRequestTask, when the request is non-null, the code calls setRequestMode(3) and setMethod(1). It then posts the send to the main looper through a Handler. The bare numbers hide what they mean. The same 3 appears in several other request sites, including ABTestManager, DeviceFunctionManager and SignInRequest. The volley Request class probably already defines named values for these. I will refer to them by name rather than introduce local constants, so the codebase shares one source of truth.

For this file I need to import com.lanvenex.tencent.volley.Request. Mode 3 becomes Request.REQUEST_MODE_NETWORK_ONLY and method 1 becomes Request.Method.POST. I should confirm that those constants really hold 3 and 1. If they do not, the network-only POST behaviour would change without any error. The main-looper posting and the null check stay as they are. A test should check that the request ends up with mode 3 and method 1.